The XML Node class cannot yet back a DIDL-Lite object model. Nothing can read a node's attributes by position or count them, so a res or dc:title element cannot be copied with its attributes in order. Children cannot be detached from a parent, and a node cannot be written out as escaped XML text. Building and serialising DIDL-Lite metadata for items and containers needs all three.

Today Node lets callers look up an attribute by name and read its value, add child nodes, and get the parent node. It has no positional access to mAttrList, no way to take a child back out of mNodeList, and no text form. Copying every attribute of an element into a property object in order therefore needs getAttribute(int) and getNAttributes(). Replacing the single content node of a DIDL-Lite document needs hasNodes() and removeNode(), which returns the list's own boolean. removeNode clears the child's mParentNode even when the child is not in the list, which is acceptable here. toString() writes the start tag with attributes quoted and their values passed through XML.escapeXMLChars, then the escaped mValue, then the children, then the closing tag.

I put the child pass in a protected outputChildren hook rather than inlining it in output(). A subclass such as a content node can then write its property elements before the ordinary child nodes while reusing the same start and end tags. Empty elements still get an explicit closing tag and never self-close. A test should pin down attribute order, escaping of ampersands and quotes in values and text, child order, and that removeNode reports false for a node that is not a child.